In the Addnew screen, several fields have names that don't match what they hold. The import button's layout (the one bound to R.id.layimp) is called a "save" layout. The contact record, database and cipher carry names like dialogListener and addTouchHandler. This makes the touch listeners hard to read and easy to wire wrongly. Rename them so each name says what the field is, with no change in behaviour.

Today Addnew binds R.id.layimp to a field named saveLayout. ImportTouchListener swaps that field's background between dbimppress on ACTION_DOWN and dbimp on ACTION_UP, then starts ExplorerImport. Meanwhile the real save button is addLayout, handled by SaveTouchListener. That listener builds a ContactRecord in dialogListener, encrypts through extraTouchHandler (a DesCipher) and stores through addTouchHandler (a ContactDatabase). None of these names describe the objects.

I am renaming the fields to importLayout, newContact, cipher and contactDb. I am not changing the view ids or the drawables, so the behaviour is the same. Because the fields are package-private and read directly from the listener classes, every use has to change with them. That covers ImportTouchListener, SaveTouchListener, Addnew's onCreate wiring, and ContactFilesTest, which taps the import layout. Other listeners, such as ExportTouchListener, still need a check for old names. A test should tap importLayout and confirm that ExplorerImport opens. It should also confirm that saving still clears both edit fields.